In WeightedProvider, the field holding the weighted list of child ad providers is named `providers2`. The name is unclear and suggests a leftover second list. It should get a name that says what it holds, so the selection and config-parsing code is easier to read and maintain. Behavior must not change.

The class keeps a private list of WeightedEntry objects. Each entry pairs an AdProvider with a weight. The constructor fills it with an empty ArrayList and parseConfig appends to it. createAd copies it into `consider` so that failed providers are dropped only for that call. The field's name, `providers2`, doesn't say any of this, and a reader could wonder whether a first "providers" list exists somewhere. Since the elements are WeightedEntry objects, I'll rename the field to `entries`. That matches the loop variable `entry` already used in createAd and parseConfig.

The field is private, so only this class refers to it. I'll update the constructor, the copy in createAd, and the add call in parseConfig, and check the rest of the class for any other use. I'll also check whether anything reaches the field by reflection or by name, though that seems unlikely. No behavior changes, so the existing tests for weighted selection and config parsing should pass as they are. A new test isn't strictly needed, but one that parses a config and checks that createAd still picks among the parsed providers would pin this down.